Several shared classes, including the config provider, now expose their values as Kotlin properties instead of getter methods. The history details issues fragment still uses the old call forms, so it no longer compiles. It needs updating so the app builds again, with offer lookup and flow selection behaving exactly as before.

The fragment reads the incremental transact flow flag by calling configProvider.isIncrementalTransactFlowEnabled() as a method. Elsewhere, such as in the gift card view model and the history screens, callers are moving to plain property access, so I switch this one too. The lazy wrapper stays, so the flag is still read once, on first use. The offer lookup passes Offer::uuid.name as the Realm field name. That property reference probably no longer resolves cleanly against Offer after the surrounding changes. I replace it with the literal "uuid", which is the same string the reference produced, so the Realm query does not change.

The empty-uuid guard stays as it is. An empty offerUuid still skips the lookup and returns null, and the resubmission checks treat that as not resubmittable. A literal field name can drift if Offer's field is ever renamed, so a test should confirm that a lookup by a known uuid still finds the stored Offer. Other call sites that use the old getter forms still need a look.